The date and view helpers use cryptic one-letter method names such as DateHelper.w, DateHelper.g and ViewUtils.g, and DateHelper carries pass-through duplicates. Call sites like the wall post detail screen are hard to read and review. The helpers should have descriptive names, without the duplicate aliases, and behaviour should stay the same.

In the wall post detail toolbar fragment, the date line is built with DateHelper.w(new Date(), DateHelper.g(post.getCreatedAt(), timezone)). Judging by its arguments and where it is used, w is probably a relative-time formatter, and g converts a timestamp in a timezone to a Date. ViewUtils.g(imagePost, hasPicture) shows or hides the post image. Nothing in these names says what they do. DateHelper also has wrappers like v, q and k that only forward to getCurrentTimeInTimezone, toDateTime and formatDate. I'm renaming in place instead of adding wrappers around the old names, so there is one name per operation. That means the wrappers go away, and g's overloads become toDate overloads next to f, which becomes toDate(long).

Every caller has to move in the same step, or the build fails. That includes PostAdapter, CommentAdapter, EventLandingFragment, CustomDetailToolbarFragment, WallListFragment, and Kotlin callers such as PlayerLanguageViewHolder and SessionParticipantsFragment. Any remaining callers of the old names still need a search. Since toDate is now overloaded on long, (long, String) and (Date, String), I need to check that each call resolves to the intended overload. Tests should pin down that relative-time text and image visibility come out the same as before.